Local variable names in the alarm and settings code are misleading. A reminder DAO is held in a variable called noteDataSource, and a settings DAO in MainActivity's key getter is called reminderDao. One callback parameter is also mislabeled as position. Readers have to check what each variable really holds, which invites mistakes. The names should say what the objects are, with no change in behaviour.

In AlarmSetter's onReceive, the result of AppDatabase.getInstance(context).reminderDao() goes into a local named noteDataSource. That local is then used for getRemindersByCompleted(false) and for updateReminder on repeating notes. The name looks left over from an older data-source abstraction and now hides the fact that it is the Room reminder DAO. AlarmReceiver has the same noteDataSource naming for getReminder and updateReminder. MainActivity's key getter stores settingsDao() in a variable called reminderDao, which is actively wrong. Its onUnlocked override names its Int parameter position, although the value appears to be a type.

I am renaming locals rather than restructuring, for example injecting the DAO. The aim is clarity, and a rename keeps the scope tiny. Only the locals and the override's parameter name change. Kotlin allows an override to use different parameter names, though callers using named arguments probably deserve a check. Behaviour is identical, so the existing alarm rescheduling tests are enough. At most, a test should confirm that unfinished reminders are still rescheduled after boot.